Two web-bridge actions misbehave. The confirm-dialog action builds and shows its dialog on whatever thread the page call arrives on, so it can fail when that is not the UI thread. The open-app action crashes when the named package has no launch intent, and it attaches the user's CTOKEN/UTOKEN to any target app. Dialogs should appear reliably, missing apps should be ignored quietly, and tokens should only go to apps signed like ours.

The dialog handler parses the JSON, picks the button labels into left and right, builds listener1 and listener2, and then calls showAlertDialog directly. Bridge calls from the page probably arrive on a background thread, so I want the dialog shown through mainHandler instead. Because left, right and the listeners are reassigned while being set up, the anonymous Runnable cannot capture them, so I copy them into final locals first. title and msg are already used in the call, and I believe they are final already, but I'll check they compile when captured. Parsing stays where it is, so a JSONException is still caught in the same place.

In the open-app branch, getLaunchIntentForPackage can return null for a package that isn't installed or has no launcher activity, and the code calls addFlags on it right away. I'll return early when it is null rather than throw, keeping the other branch unchanged. For the tokens, I only want CTOKEN and UTOKEN added when PackageManager.checkSignatures between our package name and appname returns SIGNATURE_MATCH; otherwise the app still opens, just without the extras. Tests should cover: a dialog request made off the main thread shows with the right labels and callbacks; an unknown package does nothing and doesn't crash; a same-signature target gets both extras; and a target with a different signature opens without them.